In the plot view, changing a shape's drawing attribute (for example its fill color) does not mark the view dirty. The view only gets marked dirty when the model itself is invalidated. Attribute edits should mark the view dirty and show up on the next paint, so the display never shows stale colors.

Right now cgPlotView becomes dirty when the model is invalidated. The existing test modelChangesMarkTheViewDirty covers that case by calling invalidate on the model with a cgRect. An attribute edit is different. Calling setFillColor on a shape's attribute in a cgSimpleModel doesn't seem to reach the view, and the attribute is probably not wired to notify anyone when it changes. Since no other code file changes here, I need to check whether attribute changes already reach the view. If they don't, the notification needs wiring up as separate follow-up work. I'd rather route attribute edits through the same dirty mechanism the model already uses than have callers remember to invalidate by hand.

The test should pin down the whole cycle. After a paint the view is clean. Changing shape 0's fill color to blue makes it dirty. Repainting then shows 0x0000ff at pixel (50, 50). That proves the new color actually gets rendered, not just that the flag gets set. I'll extend the existing test and rename it to cover both model and attribute changes.